The bitmap resampling loop in the filter pipeline relies on the shared Calculations helpers for max, min and abs. Those names say nothing about the numeric type involved. In a loop that mixes int pixel indices with float extents and interpolation fractions, a reader cannot tell whether a bound is compared as a float or whether a blend fraction survives as a fraction. Each call site should state its numeric type, with no change in behaviour. The interpolation weights, loop counts and edge clamping must stay exactly as they are, because any silent narrowing would visibly damage scaled images.

In the resampling loop, the row and column bounds come from Calculations.max applied to an int-derived extent and a float target size. Source coordinates are clamped with Calculations.min against targetWidth - 1 and targetHeight - 1. The horizontal and vertical blend fractions come from Calculations.abs of a float difference, newX - baseDx or newY - baseDy. These names are probably overloaded in the helper hierarchy, so which version runs depends on argument types the reader has to work out by hand. The helper class is gaining explicitly typed variants, and I want this loop to use them so each call shows its type.

Each site maps cleanly. The loop bounds compare against floats such as targetHeightFloat, so they become maxFloat. Keeping the float comparison matters: a fractional extent must still allow the final partial row or column. srcX and srcY are ints clamped against an int limit, so minInt fits. The blend fractions have to stay floats, so they use absFloat. An int abs there would truncate frac to zero or one and break the blend between a pixel and its neighbour at srcIndex + 1 or the next row.

The typed helpers simply call Math.max, Math.min and Math.abs. I should still check that the old overloads did the same, especially on NaN. With maxFloat, a NaN extent makes the loop condition false and the loop runs zero times, and I am not certain the old path behaved identically. The same renaming is happening across other callers, such as the layer renderer's clip loops, which also switch rounding to roundHalfToEven. So the old generic names are probably on their way out, and any remaining callers need a look.

A test should resample both an upscale and a downscale with non-integer extents and assert the exact output pixels. It should cover coordinates clamped at the right and bottom edges, and a case where the transformed position falls between two source pixels, so that a truncated blend fraction would show up as a pixel difference.